Starting a UDP server on a port that is already bound doesn't tell the caller anything. The bind error is just printed, the receive thread never starts, and the server object looks like it was created normally. Callers need the failure reported to them so they can handle it.

Right now the UDPServer and UDPClient constructors catch the SocketException from creating the DatagramSocket, print the stack trace, and carry on. The object comes back with a null socket and an unstarted thread, so any caller that binds to a port already in use gets a dead server and no signal. The fix is to let the SocketException propagate out of both constructors instead of swallowing it. That is simpler and more honest than adding an isOpen-style check callers might forget. Because a half-built object can still exist, for example if a subclass or caller ends up calling close on it, close should return early when m_socket is null rather than failing.

The test should pin down the in-use case alongside the existing out-of-range ports 0 and 65536. I'll bind a throwaway DatagramSocket to an ephemeral port, try to start a UDPServer on that same port, and expect a SocketException. Try-with-resources releases the occupying socket afterwards, and I'll rename the test to cover both cases.